The tracking object cannot record two new events: how long a user stays on a view, and when an order finishes, whether it succeeds or fails. Both events need the same builder-style call as the existing click events. Their parameters need to carry an action, a duration and a free-form remark.

LocalTrack already builds events through the PageParams builder. The clickWidgetWithBuild style applies a block to a fresh PageParams and serializes it with toJson. PageParams already has short aliases like card, element, actionId and previousPage, and these delegate to the with* methods. I will add two entry points, rViewTime and orderFinish. Each launches on scope and passes its event name and the built JSON to TrackReporter.track. I am not adding new parameter classes, so callers keep one familiar shape.

Callers will want to write action(...), durationTime(...) and remark(...) inside the block. I will map action onto withActionId and durationTime onto the Long overload of withDuration. The Long overload probably exists, because withDurationText already uses a String one, but I need to confirm that. remark goes through addParam with a nullable Any, so I still need to check how addParam treats a null value. A test should check that each event's JSON carries the event name and the remark, action and duration values.